The log check reports the wrong things. A file with exactly 50 findings is reported clean with result 0, while a file with no findings at all is not reported clean at once. Also, after the duplicates pass has stepped through several groups, the later passes (missing fields, odd rows, equal references) begin partway through their own lists and skip rows. Clean files should be reported clean right away. Any number of findings should count as findings, and every pass should show all of its rows from the first one.

Today, in case 62 the test for a clean file is that the sizes of _listedups, _listefehlt and _listetief add up to 50, not 0. When they do, case 64 logs "Call CheckLogFin 0" and calls CheckLog_Fin with 0, then moves on to state 65 like any other file. So a file with 50 findings is called clean. A truly empty file is not, and it goes through the log view. I will change the test to a total of zero and also require that _varerr is false, so a file that failed to open is never reported clean. In that branch I close _sql_check and go straight to state 225 rather than 65, so the view never opens and the database is not left open. I still need to confirm that 225 is the right exit state and that nothing after it expects _sql_check to be open.

The skipped rows come from _poslogcheck. The dups loop starts at that shared field and writes it back each round, and the fehlt, tief and gt loops read the same field. Only runLogCheck and LogCheck_start set it back to 0. After two duplicate groups, the next pass starts at index 2 or later. I will reset _poslogcheck to 0 where each later pass begins, next to the existing _varerr resets, and in case 175 before the last pass. I will also update the comment on the field. Resetting it inside the loops would break the way a single pass moves forward.

The tests should cover three cases: a file with two duplicate groups followed by a fehlt row, which must show that row; a file with fifty findings, which must end with code 4; and the existing findings file, which must keep its order.